Several methods store a result in a local variable only to return it on the next line, for example the success flags in the profile-selection and display-name update methods. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ProfileStore, updateSelectedProfile declares a boolean success at the top, opens dbAdapter, calls updatePlayerSelected, closes the adapter, then assigns success from updatedPlayersCount > 0 and returns it. The display-name update method does the same with a local boolean. The variable only relays a value, so returning the comparison directly says the same thing more plainly. The close() call still runs before the return, because the count is captured first, so the open-use-close order stays as it is.

I want to keep updatedPlayersCount as a named local rather than inline the adapter call into the return. Inlining it would push close() after the value is computed in an awkward way, and the name documents what the int means. The same cleanup fits ScoresDbAdapter's delete, update and query helpers and the builder.create() assignments in the activities, so I'll apply it there too. No behaviour changes, so existing tests should pass untouched. A test could pin down that zero affected rows yields false and one or more yields true.